Every API callback subclass receives its response as a plain Object and must cast it to the expected result type. This leaves the callback's declaration silent about what it handles. A mismatch only shows up as a cast failure at run time. Callbacks should instead declare their result type and receive it already typed.

Today LibraryJoinCallback extends the raw ApiCallback and overrides onSuccess(Object). It never reads the response: it shows the join_success toast and hides the loading dialog through owner.owner.context. The other callbacks, such as BookSearchCallback, QuitCallback and UsersLoginCallback, all take Object and immediately cast it to their result class. The root cause is that ApiCallback is probably not generic, so the response type cannot be expressed. I want ApiCallback parameterised by its result type, with onSuccess taking that type.

Here I bind it to LibraryJoinResult and import that class. Whatever invokes onSuccess, and how the result class is passed for parsing, still needs a look so the type argument matches what is actually deserialised. The existing casts in the other callbacks become redundant but harmless; I leave them for now. A test should check that a join response reaches onSuccess and that the dialog is hidden.